The bill-item adapters use vague local names. In the by-number item query, the paged response is called `byNo`, and readers must work out what it holds. Across these adapters, names should say what the variable holds, so the code reads plainly without changing behaviour.

In the by-number adapter, `billItemClient.getByNo` is called with the tenant, the sales bill number and the pass-through `pageNo` and `pageSize`. The returned `Response<PageResp<BillItem>>` is stored as `byNo`, and the result and rows are pulled from it. The name describes the lookup key, not the value. Here it is a paged item response, so I am renaming it `itemPageResponse`. Nothing else moves: the missing defaults on paging, the direct `getResult()` call and the total taken from the summary all stay as they are.

This belongs to a wider naming pass. Sibling adapters rename fields and locals the same way, such as `billRelationClient`, `sourceResponse`, `aggResponse` and `batchNo`. I keep this one to a local rename and do not restructure anything. I still need to check that no other reference to `byNo` remains in the method. Existing tests should pass as they are, since the output must be identical. A test that checks the paged rows and total come through unchanged would cover it.